Several Robolectric test classes each carry their own private copy of the same helpers for laying out a RecyclerView and fetching a row at a position. The copies are identical or nearly so and can drift apart. Tests should share one definition of these helpers so that list-based tests stay consistent and easier to maintain.

FeedbackRateTest and OffersTest each define a private static row(RecyclerView, int). Both copies measure the list at 480 by 1600 exactly, lay it out, and return the itemView of findViewHolderForAdapterPosition. BrowseTest duplicates HomeTest's layout (480 by 800) and its name lookup. I am moving row into the abstract AppTest base, as a protected static method, so every subclass inherits it. That needs imports for View and androidx RecyclerView there. For BrowseTest I am not adding another base helper. HomeTest already has layout and nameAt, so I am relaxing those to package-private and calling them as HomeTest.layout and HomeTest.nameAt. Those helpers fit the freelancer-name rows and do not belong in the general base.

MyRequestsTest has its own private row that waits for the loader row to give way before measuring. A private static method with the same signature would hide the inherited one. It would not compile, since a hiding method cannot have weaker access than the method it hides, so I am renaming it shownRow and updating its callers. The two dropped copies in FeedbackRateTest and OffersTest have no other users, so deleting them is safe, though their now-unused imports probably still need a look. A null view holder still fails with an NPE as before. The existing tests are the check here.